The exam simulation list adapter, and several other views and adapters, look up layouts, view ids, strings, colors, drawables and integers through a separate `unnamed.ResourceIds` holder. They do not use the app's own generated R class in `com.draremex.app.android.DraremexAcademy.h4`. This keeps two parallel sources of resource ids, which makes the code harder to follow and risks references that no longer match the resources the build produces. Every resource reference in these classes should resolve through the app's R class, with no change in what the screens show or how they behave.

Today `ExamSimulationListAdapter` imports `unnamed.ResourceIds` and reads every resource through it:
- the `@BindView` fields in `StHolder` (`test_name`, `taken_info`, `last_score_info`, `lock`);
- the `lesson_new` drawable passed to `CommonUtils.getSpannableImgString`;
- the two format strings for the taken count and the last score;
- the `st_paper_title_maxlines` integer and the `text_blue_color` color read in the constructor;
- the `item_exam_simulation_test` layout inflated in the view-holder factory.

The names are the same ones the app's generated R class exposes under the nested `id`, `drawable`, `string`, `integer`, `color` and `layout` classes. So the holder duplicates R rather than adding anything.

That duplication is the problem. Ids in a hand-kept holder only work if they stay in step with what the resource compiler generates. The app already has R in `com.draremex.app.android.DraremexAcademy.h4`, so routing through a second class gains nothing. I want every reference to point at R directly.

One option is to keep `ResourceIds` and make its fields alias R, but that leaves two names for each id and a layer to maintain. The simplest, behavior-neutral fix is to swap the import and replace each `ResourceIds.` qualifier with `R.`. The nested class names already line up one to one, so no call site changes shape. The adapter's odd superclass form, `RecyclerView.a<RecyclerView.v>`, is unclear to me, but it has nothing to do with resources, so I leave it alone.

ButterKnife makes this more than a find-and-replace in one file. `@BindView` needs compile-time constant ids, and the generated `ExamSimulationListAdapter$StHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids. That binding class also imports `ResourceIds`, so it has to switch to R in the same step, or the two would disagree. `findRequiredViewAsType` throws if an id is missing from the layout or the view has another type, so a mismatch would show up as a crash on bind, not a silent blank. R fields are constants in an application module, which is probably what this package is; if any of these classes lived in a library module, the annotations would not compile and I would need a look there.

The same migration applies elsewhere:
- `AgreementCheckView` uses the plain `ResourceIds.` form.
- `ExamRecordListAdapter` imports the nested `ResourceIds.ColorRes`, `IdRes`, `LayoutRes` and `StringRes` classes separately and uses bare `LayoutRes.exam_record_item`. Those four imports collapse into the single R import, and each reference becomes `R.layout`, `R.string`, `R.color` or `R.id`.
- Other files probably follow one of these two forms.

Once nothing imports `ResourceIds` any more, the holder may be removable, but whether anything else still depends on it needs checking first.

Verification:
- The whole project should compile with no remaining `ResourceIds` references in the migrated classes.
- Inflating `item_exam_simulation_test` and binding `StHolder` should succeed without `findRequiredViewAsType` throwing.
- The taken-info and last-score strings should still format, and their highlighted spans should still start at characters 2 and 4 and end one character before the end.
- A title that gets the `lesson_new` icon should still render it.
- The constructor should still read the configured max-lines value and the highlight color.